When the start screen first appears, it shows a hard-coded target size of 500 KB and auto-save off. It does this even when the user has saved a different preset or switched auto-save on. The stored values only arrive after the collecting effect runs, so the first frame is wrong. A size picked before a restart may therefore not show as checked right away. The first screen should show the stored settings from the start, and the other screen state should come from the flows' current values rather than caller-supplied defaults.

Today `collect` takes an `initial` argument and remembers a state seeded with it, then starts a launched effect with `Effects.collectInto` to keep the state updated. In `n`, the image, message, selectedUri and saving states get an initial value from `getValue()` or a constant. The settings flows `targetKbFlow` and `autoSaveFlow` are probably not StateFlows, so they get the constants 500 and `Boolean.FALSE`. The stored preset only replaces those after the effect collects, so the first composition shows defaults instead of what the user saved.

I'll drop the `initial` parameter and have `collect` work out the seed itself. If the flow is a `StateFlow`, its `getValue()` is the current value and costs nothing. Otherwise I need the flow's first emission, so I'll add an `Effects.first` helper that waits on `flow.first()` in `runBlocking`. Blocking on the composition thread is a real cost. It only happens inside `remember`'s initializer, so once per key, and the settings read should be quick. I chose this over keeping the constants because those constants drift from the real store. Deriving the seed from the flow also drops the caller-side duplication of `getValue()`. A flow that never emits would hang here, so this relies on the settings flows always emitting at least once. That still needs a check.

Tests reuse static state across Robolectric runs, so the test `Device` has to reset the settings store singleton when the application changes. Otherwise a previous test's stored preset leaks into the next one. A test should start fresh and check that "500 KB" is checked. It should then tap "1000 KB", destroy the activity, start again, and assert "1000 KB" is checked on the first screen. It should also confirm the auto-save switch starts as `checked=false` on a fresh install.